The scheduled task that polls pending SoD check results for provisioning stops too early and can carry stale data between rows. If one pending task row belongs to a synchronous check with no reference ID, the whole pass ends and every later row waits for the next run. Separately, if reading the SoD status, reference ID, result or IT resource key fails for a row, the value from the previous row is used. Each row should be handled on its own, and a problem row should be skipped without stopping the rest.

The loop over tasksResultSet already resets its locals at the top of each row: task_key, orc_key, formKey, formMap, formName and ITResFieldName. It does not reset sodCheckStatus, referenceId, sodCheckResult or connectorITResKey, which are fields. The comment in the read block admits that a failed read leaves the previous row's value in place. A row whose reference ID read throws could then inherit an earlier row's reference ID and be treated as asynchronous with the wrong tracking ID. Further down, when referenceId is empty and sodCheckResult contains "Retry Interval:", the code logs that the check is synchronous and calls return, which ends the whole pass.

I'll add those four fields to the per-row reset, next to the existing locals. The strings go to "" and connectorITResKey goes to -1. Empty strings are the right default over null, because the synchronous check calls sodCheckResult.contains and compares with "".equalsIgnoreCase(referenceId). A null there could throw. I'll change the return to continue so only that row is skipped. Both comments need rewording to match.

One edge case: after the reset, a row whose referenceId read fails looks like an empty reference ID. It only takes the synchronous skip if sodCheckResult also contains "Retry Interval:". Otherwise it falls into the else branch with empty values, so that path probably needs a look. Tests should check that a synchronous row in the middle of the set no longer stops the rows after it. They should also check that a row whose field reads fail does not reuse values from the row before.